When a request succeeds, two places notify the request's own listeners: the general success path on the main thread and the login success path. Both repeat the same steps, calling the okhttp callback and then the casual-init listener. These two copies can drift apart. One shared notification step is wanted, so both paths always tell listeners the same way.

Right now the success path posts a Runnable through ui(...). Inside it, it gets b.getInterfaceOkhttp() and calls onSuccess(code, body) if that is non-null. Then it calls b.OnInitIndoCasualListener_.onSuccess() if that is set. The login success handler ends with the same two null-checked calls. It runs them after its switch-account handling, which may call Garvitia.SwitchAccountListener_.OnAfterSuccessLoginFromSwitchAccount(). So there are two copies of the same notification. Any change to who gets told, or in what order, has to be made twice.

I'll move both calls into a single static method that takes the BoilerplateWebapi, the code and the body. Both sites will call it. The ui(...) wrapper stays where it is, so the general path still delivers on the main thread. The helper itself does no thread switching. The login path calls it directly, and I should check that this path already runs on the main thread. The null checks and the order stay as they are: the okhttp callback first, then the casual listener. A test should check that both listeners fire once, in that order, on each path, and that a missing listener is skipped without error.